The waterfall view's scroll-state handling compares against a bare literal 0, and the jump-to-item code uses a one-letter variable, so readers have to know RecyclerView internals to follow it. Related components also still carry meaningless parameter and local names such as map, i, i1, pAdapter, h and y. I want these read in terms of what they mean, with no change in behaviour, so that the scroll start/end logic and the sync checks are easy to audit and maintain.

CKWaterfallView tracks the RecyclerView scroll state in a field named scrollState and compares it against the literal 0 in several places. In onScrollStateChanged, onScrollStart fires when the new state is non-zero and the stored state is zero. onScrollEnd fires on the reverse transition. isNeedSyncOrNot treats state 0 as "may sync", and isScrolling treats any non-zero state as scrolling. A comment has to explain that 0 means idle. That is the real smell: the meaning lives in a comment and not in the code. RecyclerView already exposes SCROLL_STATE_IDLE, and the class extends RecyclerView, so I can use the inherited constant directly. I won't define a local one. The comment then only needs to explain the start/end contract, which is that a drag turning into a fling fires neither callback.

In the scroll-to-item method, the local n holds the chosen target, which is the next item unless the position is the last one. Renaming it targetPosition makes the existing comment line up with the code. Nothing else in that method changes.

The same cleanup applies elsewhere. CKMovableArea and CKMovableView get meaningful parameter names for the protocol methods. CKComponentAdapter's icomp, pAdapter and rect2 become parentComponent, parentAdapter and drawRect. CKRecycleScrollView's h, w and y get names that describe extents, sizes and positions. These are pure renames, so behaviour must not move. Any existing tests of scroll start/end firing, isScrolling and the last-item edge of the scroll target should pass unchanged. The one thing to verify is that SCROLL_STATE_IDLE really equals 0.